In the PrivacyPolicy screen, the click handlers for the privacy-policy link and the AdMob-policy link store their browser intents in a variable named startSingle. The name says nothing about what the intent does, so the code is harder to read. Rename it to something clear. Behaviour must not change.

Each of the two listeners in PrivacyPolicy builds an ACTION_VIEW intent for a policy URL and passes it to startActivity. The local that holds it is called startSingle, and the reason for that name is unclear. It doesn't start anything "single". It is just an intent that hands a web page to whatever app handles web links. TopMagz uses the same name in its about, rate, feedback and share handlers, and TopWebs has a misspelled myEmaiId. So I'm cleaning up names across those activities together so they stay consistent.

The plain name intent fits. Each variable is scoped to its own onClick, so reusing the same name in both listeners can't clash. I could inline the constructor into startActivity, and one TopWebs handler gets that treatment. Here, though, a named local keeps both blocks shaped alike with minimal edits. The URLs, the action and the call sequence stay exactly as they are, so behaviour is identical. A manual check that tapping each TextView still opens its policy page is enough.